Several list adapters name the bound item in convert() "homeBean", even when the item is a member record, a card, or an article. The retail inquiry adapter binds a RetailinquiryBean.ListBean, which is a member, yet it reads as if it were home-screen data. This makes the binding code harder to read and review, because the name says nothing about what is on screen. I want each adapter's item parameter named for what it actually holds, with no change to what the rows display or to how clicks behave.

Right now RetailinquiryAdapter.convert takes a RetailinquiryBean.ListBean called homeBean. It reads nickname, mobile, total and balance counts, registration and VIP times, retail and group numbers, and the head image from it. The two click listeners on the retail-order and remaining-inventory layouts also read it, each passing getMemberdId() + "" to onCheckClick together with the holder's adapter position. The name probably comes from copying HomeAdapter, where it at least sits near HomeBean. Here it misleads: the item is a member of the retail inquiry list.

What I plan is a plain rename of the parameter to member. That covers every read in the body, including the captures inside the anonymous OnClickListener classes. Those captures work because the parameter is effectively final, and a rename keeps that true. I am not changing types, method calls, or string concatenation. The existing comments about "" turning null into "null" and about RoundedCorners using pixels stay accurate, so I leave them alone. I also considered tidying the + "" conversions into String.valueOf, like WholesaleAdapter does. I decided against it: it is out of scope for a naming fix and would make review harder.

The same problem is in the sibling adapters, so I am fixing them together for consistency. WholesaleAdapter also binds a member record, so it gets member. CardAdapter binds CardListBean.DataBean, so card. HomeAdapter and AdvAdapter bind articles and ads with a title, time, and image, so article. AdvAdapter reuses HomeAdapter.NoticeHolder, but the rename only touches the local parameter, so that sharing is unaffected. Other adapters in the project may have the same habit and still need a look.

Edge cases are really about the compiler. I need every old reference gone. A missed one inside an anonymous listener would fail to compile rather than misbehave quietly. I also need the new name not to shadow any field or local in the enclosing class. I should check that no field called member, card, or article exists in these adapters. None is used in the bodies, but I want to confirm.

No behaviour should change, so a test should pin down that output stays the same. Binding a sample ListBean should put the same text in each TextView as before. Tapping either layout should still call onCheckClick with the holder position and the stringified member id. A successful build plus a quick manual pass over the retail, wholesale, card, home, and ad lists is probably enough.